The main tree fragment no longer fits the reworked tree manager and fragment navigation helper. The core and single-node tree fragments already use the new API; this fragment still calls the old one. It should keep its behaviour: hand the chosen nodes back to whoever opened the tree, reset the tree session when the user backs out, and open the search page with the same status-bar handling.

Right now, once the selected data is gathered, the fragment calls treeManager.syncSelection(treeType, messageType, data). It calls treeManager.exit() in two places: in the back-press path, which runs only when the fragment is visible and navMode is not 2, and in the iv_back click. The search button builds the wrapped nav with setShowStatusBar(showStatusBar). The other fragments have already moved. SingleNodeFragment now ends the session with treeManager.clear(), and TreeCoreFragment reads restored items through treeManager.liveDataFor(...). So I map syncSelection to postList, exit to clear, and setShowStatusBar to setAdjustStatusBar. I am not keeping thin aliases for the old names, because the other fragments already call the new names.

Before I swap them, I still need to check a few things. Does clear() do everything exit() did? Does postList feed the same LiveData that liveDataFor returns? Does setAdjustStatusBar read the boolean with the same meaning as before, or is it inverted? A test should check three things. A back press with navMode 2 must return false and leave the manager untouched. A confirmed selection must reach an observer of that tree type and message type. The search page must get the status-bar flag and the original arguments.